The ruler thickness in the stage view is hard-coded as 16 pixels where the rulers are sized. The same literal is also used elsewhere for unrelated limits, such as the canvas's minimum size. The ruler's size should come from one named place so it can be changed without hunting down magic numbers.

In Stage's preferred-size calculation, I compute maxX and maxY and then widen each to the panel's width or height when it is smaller. I give the horizontal ruler a preferred size of maxX by 16 and the vertical ruler 16 by maxY, then revalidate both. That 16 is the ruler's thickness, but it is a bare literal. The same value also shows up in Canvas's Dragger constructor as the minimum width and height, where it means something else entirely. I want the ruler thickness owned by Ruler itself, as Ruler.SUGGESTED_SIZE, so Stage asks the ruler how thick it should be.

The canvas minimum is a property of the message, so it belongs on DevGroupMsg (MINIMUM_WIDTH and MINIMUM_HEIGHT) and not on Ruler, even though the values probably match today. Nothing about layout should change as long as SUGGESTED_SIZE equals 16. I still need to check that Ruler's own painting does not assume 16 separately. A test only needs to confirm that the rulers' preferred thickness equals Ruler.SUGGESTED_SIZE.